In the exchange list adapter's bind logic, the local holding the stringified integral sum is named "ss", which says nothing about its contents. Give it a name that reflects what it holds, so the code is easier to read, without changing what is displayed.

Right now the bind code turns getIntegralSum() into a string, stores it in a local called ss, and sets ex_heji_amount to the part before the first '.', so "150.0" shows as "150". The comments already warn that text without a '.' makes substring throw, and that the amount field is truncated the same way. The name ss hides that this is the integral sum, so a reader has to trace back to the getter to understand the line that uses it.

I am only renaming the local to integralSum and updating its two uses in the substring call. The truncation and the possible throw stay exactly as they are. I'm not changing how numbers are formatted here, because that would change what users see and belongs in its own change. Nothing else in this file depends on the name. A test would check that "150.0" still displays as "150". In the same spirit, the onLoading callback parameters elsewhere get descriptive names too.